The product offers screen gets a flat, filtered list of offers as a Flow. The new offers pager shows one page per section, so the screen needs the offers grouped into named sections and delivered in a form it can observe with its lifecycle.

Today `offers` is a lazy `Flow<List<ProductOffer>>`. The first read launches `repository.refresh()` on `mainScope` and returns `FilteredOffersFlow(repository.fetchOffers())` at once, without waiting for the fetch. The screen would have to collect that flow itself and group the offers, which puts section logic in the fragment. The pager adapter's `submitList` takes a list of `UIOffersSection`, so the view model should hand the screen sections directly.

I will keep the lazy block and the single refresh on first read. I will wrap the filtered flow in `SectionsFlow`, passing the view model as the formatter for section names, and expose the result with `asLiveData()`. The declared Flow type goes away and the property's type is inferred. The `SectionFormatter` import now points at `ixvavik.ResourceProvider`, aliased so the name stays the same. Why the view model itself serves as that formatter is unclear and still needs a look. `loading` stays as it is. A test should check that the first read of `offers` starts exactly one refresh, that the LiveData emits sections built from the filtered offers, and that a later read of `offers` does not start another fetch.